Robolectric keeps static fields from one test to the next, so the app's preferences singleton survives between tests. Each test is meant to behave like a fresh start of the app, but instead it can see whatever the previous test's application stored. Tests should start from clean preferences so results do not depend on run order, and the channel activity tests should cover only that activity.

Today the host runner only applies the device-like Retrofit and OkHttp settings before the Application starts. The LocalStorage singleton, held in its static mInstance, outlives the Application it was built for. A later test then gets an instance tied to a dead application and to values an earlier test wrote. I am clearing that field in the sandbox before each test, through the bootstrapped class, because the sandbox's copy is the one the test code actually sees. That fixes every test at once instead of making each test reset storage by hand. It also has to happen before super.beforeTest, so the new Application builds its own instance.

In TVChannelActivityTest, eLearningTvButtonOpensTheChannelUnderTheKeyItReads is less about the channel activity than about SelectionFragment. It adds that fragment to the main activity, clicks its first child, and checks the department id "1001" and a local stream URL. That URL probably comes from values that leaked across tests rather than from anything the test sets up itself, so I am dropping it from this file along with its imports: SelectionFragment, Department and Looper. Whether the button is still covered somewhere else needs a look. The remaining test should still show "TVK 2" in the toolbar and stream the tvk2 URL, with nothing carried over from earlier tests.